In the first spreadsheet wizard (the XLS metadata wizard), clicking the row header of the sheet's first row and then pressing "Mark selection as field(s)" should mark that row's cells as the fields. For a sheet "Orders" with the header row customer, amount, the metadata editor page should then list the fields customer and amount. Today this is not dependable through the real grid, which is the usual way people set up fields from a header row. A click on the grid's top-left corner should likewise select the whole sheet.

The test class for the second spreadsheet wizard has one test, xlsxMetadataComesOutDelimitedAndTheWizardCanFinish. It builds its XLSX file inline: a sheet "Orders" with a header row and one data row whose second cell is 10.5. It runs XlsMetadataWizard2 in a non-blocking WizardDialog and checks that the fields come out as "customer string, amount number" and that the wizard can finish. Nothing here drives the first wizard, XlsMetadataWizard, or its grid.

What I need to pin down is Job 16. In XlsMetadataWizard, a click on the row header of row 0, followed by "Mark selection as field(s)", has to end up as fields in the metadata editor. The grid probably gets more than the mouse events from such a click. The table also fires an SWT.Selection on the grid, and a handler for that event could replace the row selection the row-header click just made. That would leave the wrong cells, or no cells, for the mark action. The real handling lives in the spreadsheet viewer code. I still need to look there to see where a Selection event after a row-header click is treated as an ordinary cell click.

I want the same workbook in a second test, so I move its construction into a private static helper, orders(), which returns the temp file. The existing test keeps its assertions and its finally block that closes the dialog and deletes the file. I could copy the workbook code instead, but two copies would drift, and the helper's javadoc can say what the sheet contains.

The new test, firstRowHeaderMarksItsCells, opens XlsMetadataWizard, calls setDataSource with the file's path and spins the display so the sheet loads. It takes the first visible Grid in the dialog, since a hidden grid on another page may also exist. It then replays the click the way the platform delivers it. MouseDown and MouseUp go at x equal to half of getRowHeaderWidth() and y at the middle of item 0's bounds in column 0. A bare SWT.Selection follows, as the table gives for a row click. The test then presses "Mark selection as field(s)", shows the page after sheetPropertiesPage, and joins the names of the first record's child fields. They must equal "customer, amount". Sending the Selection event is the point of the test, because that event is what can undo the row selection. A test that sent only the mouse events might pass while the real click still fails.

The edge case I care about is the first row and the first column. The row at index 0 is the header row, and both the row-header click and the corner click end on the grid's leading edge. The corner case belongs with the viewer tests. There, a Selection fired on the column at getColumnOrder()[0], which is what the table's header gives for a corner click, must select every cell. That means getItemCount() times getColumnCount() cells in getCellSelection(). getSelectedRows() must also report every row.

Beyond the tests, the viewer's Selection handling probably needs to change in two ways. It should recognise an event that follows a row-header click and keep the row selection. It should also turn a Selection on the first-ordered column into a select-all. I still need to check that a plain click on a data cell keeps its current behaviour.